The HTTP loader mishandles several ordinary cases. Uploaded files are cut off at the first zero byte, so binary uploads arrive truncated. Successful responses other than 200, such as 201 or 204, are read as if they were errors. Specific HTTP errors get reported as a generic "other error". One failure path is swallowed silently. All of these should behave correctly and report real failures.

The multipart upload copies the file with a loop that runs while bis2.read() returns more than zero. A 0x00 byte makes read() return 0, so the loop stops early and the rest of the file is never written. The loop has to end only on -1, the real end of stream. In getResponse, any status other than HTTP_OK switches to getErrorStream(). For 2xx and 3xx statuses that stream is probably null or empty, so a perfectly good 201 fails. I want the error stream only when the status is HTTP_BAD_REQUEST (400) or above, and the normal input stream otherwise.

The request method's generic catch (Exception e) also catches the HttpPointException the method throws itself, and rewraps it as OtherError, so callers never see the specific code. A dedicated catch placed before the generic one that rethrows it fixes that, and it is simpler than narrowing every other catch. Near line 408, a catch block does its cleanup, ignores errors from that cleanup, and then returns normally. The caller carries on as if nothing went wrong. After the cleanup I rethrow the original cause wrapped in a RuntimeException.

Tests should cover:
- uploading a file with embedded zero bytes and checking the full length arrives,
- a 201 response with a body,
- a 4xx response still being read from the error stream,
- an HttpPointException keeping its original error instead of OtherError,
- the failure in that cleanup path reaching the caller.